The activation error codes are written as bare numbers in more than one place. The setup flow reports a suspended account as 1700, and the activation error mapping matches 1700, 1800, 1 and 2 as raw literals. These copies can drift apart without anyone noticing. Each code should be defined once and shared, so that the code that raises an error and the code that recognises it always agree.

In SetupViewModel, the suspended-account branch logs an analytics event with 1700 and then calls onError with ErrorCode.from("activate", 0, 1700). Separately, activationError takes the reasonCode, converts it with toIntOrNull, and matches it against 1700 for SuspendedAccountError, 1800 for ServiceError, 1 for PinSelfError and 2 for PinCallError. The link between raising and matching rests only on the two numbers happening to be equal. I'm adding named constants to Constants, the place the project already uses for shared values. I'm not using an enum because reasonCode arrives as a string and is compared as an Int, so plain Int constants can drop into the existing when and the ErrorCode.from call without changing either signature.

The values stay the same, so behaviour shouldn't change. A non-numeric reason code still becomes null and falls through to ServiceAuthenticationServerError. A test should build ErrorCode.from("activate", 0, AUTH_ACTIVATE_ACCOUNT_ERROR) and check that activationError returns SuspendedAccountError. It should also check that each of the other constants maps to its expected state.